When a block tag such as a reference tag has nothing after its name and the next line starts another tag, the parser still tries to read a reference and runs into that following tag. An empty tag followed by a tag on a later line, with only blanks between, should be treated as having no reference.

The lookahead routine skips the tag name, sets newline to false and lexes one token. It then examines that single token under an if, so it only ever looks at the first token after the tag name. When that token is a blank or a line break, the check ends without reaching the tag on the next line. Since the result is the newline flag, which is still false at that point, the caller in the 206/216 case goes on to skip tokens 193/194 and parse a reference that is not there. I am turning the if into a while so the body keeps lexing across blanks and line breaks until it finds a tag or hits token 0. That way newline can actually become true before a tag is found. The code stays inside the existing lookahead instead of adding separate skipping in the caller.

I also need to update the caller's comment to match this behaviour, and check that every path in the loop body either advances tk or returns, so the loop cannot spin. Tests should pin down three cases: a tag followed by another tag on the next line, which skips reference parsing; a tag with a real reference, which parses it; and a tag at the end of input.